When a dispatch is submitted from the dispatch mode screen, the request carries the car id and mode type but not the chosen car model. The server therefore cannot tell which model was selected. Include the selected model's id whenever the user has picked one.

The submit path in DispatchModeActivity fills a map with carId and modeType before it checks the start address. It ignores carModelData, which holds the model the user picked. That is why the backend never gets a modeId. The fix is to read carModelData at that point and put its modeId into the map under the key "modeId". I use a null-safe let because the model may not have been chosen. If it hasn't, the key is left out instead of being sent as null. I don't add a validation error here, since nothing tells me the model is required.

While I'm here, I'm also switching the queryDistList callback from response.getBody() to Kotlin property access, response.body. It behaves the same and the null/empty guard on distList stays as it is. A test should check that modeId is in the submitted JSON when a model is selected, and is absent when none is.